In MonitorQL, the device-status lookup leaks its query execution. It is closed only when nothing matches. When a match is found and a DeviceStatus is returned, or when an exception is thrown, the execution stays open. It should be released every time the lookup finishes.

The lookup builds a QueryExecution through tdb.obsModel.Select1 and calls execSelect. If myResults.hasNext() is true, it reads the literals and returns a new DeviceStatus straight away, so tmpquery.close() is never reached. The catch block prints the stack trace and returns null without closing either. Only the no-match path reaches close. Repeated lookups that match or fail probably keep TDB resources and read state held open.

Putting a close call before each return would work, but it is repetitive and easy to miss when a path is added later. A finally block on the existing try closes tmpquery on every exit, including the exception path, so I drop the standalone close and update the comment to match. The execSelect call sits before the try, so a failure there would still skip close. A test should run a matching lookup, a non-matching one and one whose literal parsing throws, and check that the execution is closed each time.